When a new project is created from the main window's new-project dialog, it does not go through the program's usual project-creation task and probably misses the default time interval set in the settings. Creating a project this way should keep that interval and behave like every other project creation.

Right now, after the folder is chosen and the dialogs are reset, MainFrame submits a lambda to TaskRunner that calls Hms.hmsEngine().createProject directly. It passes the trimmed name, a path made from the folder plus the trimmed name, and an empty description. Nothing in that call carries DataStore.getSettings().defaultInterval(). Because this path skips the program's project task, the user's chosen default interval is probably lost, or handled differently than elsewhere. I could patch the lambda to set the interval after the engine returns. That would repeat work the task probably already does and would let the two creation paths drift apart again. So I will submit a ProjectCreateTask instead, giving it the same trimmed name, path and empty description plus the settings' default interval.

Name trimming and the folder/name path stay exactly as they are. I still need to check that the task does on its own whatever the direct engine call did, such as opening the new project. A test should create a project through this route with a non-standard default interval and confirm the new project uses that interval.